The web pages opened from the personal tab (withdraw, income details, my master, customer service, find friends, red-packet tasks, FAQ, total contribution, and apply-for-agent) sometimes load with the wrong user id or an outdated server address. This happens when the user signs in, switches account, or the saved base address changes after the app has started. Each of these pages should always open for the user who is signed in right now, using the address currently saved. Otherwise people see someone else's data, or an empty account, until they restart the app.

Every branch of the click handler in PersonalFragment that opens a web page builds an Intent to BaseWebViewActivity and passes a "url" extra. That extra is read from a UrlConfig field: WITHDRAW_URL, ALL_DETAIL_URL, MY_SHARE_URL, CONTACT_US_URL, MY_FRIEND_URL, RED_PACKET_TASK_URL, COMPLAINT_URL, MINOR_TYPE_URL, and either RECHARGE_URL or AGENT_URL depending on agentType. All of these are static final strings. Each is built once from BASE_URL, which comes from HttpHelper.getBase_web_url(), plus "?userid=" and UserPrefs.getUid(). That concatenation runs when UrlConfig is first loaded, so the value captures whatever uid and base address were stored at that moment.

That is the cause. If UrlConfig loads before sign-in, or before an account switch or a change to the saved base address, every later tap sends the user to a page built from stale values, and nothing refreshes it for the life of the process. The fragment code is correct. The problem is that it reads values frozen too early.

I am turning each address in UrlConfig into a static method that concatenates on every call. BASE_URL becomes a method as well, so the base address is also read fresh each time. I keep the existing names and only add parentheses, so every call site changes by a single token and the meaning stays easy to review. One alternative is to make the fields non-final and reassign them on sign-in. I am not doing that, because every place that changes the uid or the base address would then have to remember to refresh them, and missing one brings the same bug back. Building the strings inside the fragment would work too, but the ArticleDetailActivity and VideoDetailActivity screens use the same addresses, so the logic belongs in one place. I am leaving IP_URL alone here, since it does not carry the user id.

Inside this fragment, both branches of the agent check need the call form: RECHARGE_URL() when agentType is empty or unset, and AGENT_URL() otherwise. The account balance, today's income and the details button all open ALL_DETAIL_URL, and all three have to switch. Because the fields disappear, the project will not compile until every other reader switches too. That includes the article and video detail screens, which use BIND_URL, COMPLAINT_URL and READ_VIDEO_URL, and probably other screens that use SHOUTU_URL, RANKING_URL, SIGN_IN_URL, SEARCH_URL and the rest. I need to check those call sites across the project.

One behavioural point deserves thought. A URL is now computed at tap time instead of at class load, so an empty uid at tap time produces an empty userid parameter. That is the honest current state rather than a stale one. The analytics calls and the title and color extras stay exactly as they are.

For the test, PersonalTest's table of targets should call the methods, so each expected URL is computed with the same stored uid the fragment sees. It should then pin down the actual fix. After the tab has been shown, the test sets UserPrefs.setUid("1002"), clicks button_tx again, and asserts that the started activity's "url" extra equals the server's base URL followed by "tixian?userid=1002". A value captured earlier would fail that assertion, so the test proves the address follows the uid stored after load.